The focus-article card controller no longer compiles. It reads the item data, common data and source page of the card view holder, the card list and view holders of the adapter, and the detail link items and detail page URL of each card info as if they were properties. Those types now expose them only as accessor functions. The statement that records the column's last read time is also malformed: it tries to assign two values to one property. The controller needs to build again and behave exactly as before: the same buttons, detail-page links, stats and red-point timestamps.

Today the controller reaches into several collaborators with property syntax: `cardViewHolder?.itemData`, `cardViewHolder?.commonData`, `cardViewHolder?.sourcePage`, `cardAdapter?.cardInfos`, `cardAdapter?.viewHolders`, and `singleCardInfo?.detailLinkItems` / `detailPageUrl`. These feed the left and right button handlers, `openDetailPage`, the stat reporters, `releaseViews`, the view holder binding that sets `holderType` and `sourcePage`, and the subscribe-state UI that checks scene types 0 and 4. The subscribe report path also contains `SubscribeColumnRedPointUtils.lastReadTime = it.group?.subscribeId!!, System.currentTimeMillis()`. That is not valid Kotlin, so the file cannot compile at all.

The cause is that those members are now plain functions on their owning types, so property-style access no longer resolves. The same move shows up elsewhere. `ScrollUpHitAnimManager` switches to `getData()` and `getType()`, and `AttiControllerNew` switches to `getPictorialData()` and `setCurrentData(...)`. The red-point utility takes a subscribe id and a timestamp, so it wants a two-argument `setLastReadTime(id, time)` call, not an assignment.

I could put properties back on the holder, adapter and card info types so that this file stays untouched. But the rest of the codebase is already moving to explicit calls. Reverting in one place would split the style and touch more files. So I'll change the call sites here to `getItemData()`, `getCommonData()`, `getSourcePage()`, `getCardInfos()`, `getViewHolders()`, `getDetailLinkItems()` and `getDetailPageUrl()`, and fix the red-point line. I'll leave the members that are still properties alone: `linkType`, `imageId`, `groupId`, `mediaID` on card info, and `detailLinkItems` on `BasePictorialData`.

Null handling has to stay the same. Every safe call stays a safe call, and the defaults stay as they are: 0L for stat time, empty strings for URL and group id, -99 for `holderType`, and an empty `sourcePage`. One subtlety is the branch that checks `singleCardInfo?.getDetailLinkItems() != null` and then passes `singleCardInfo.getDetailLinkItems()` into `LinkResolver.resolveLinkItem`. `singleCardInfo` is a local val, so it smart-casts to non-null. A function's return value does not smart-cast, though. If `resolveLinkItem` demands a non-null argument, I need a local val there. That signature still needs a look. The fallback still treats a null or 0 `linkType` as `LinkType.WEB_VIEW`, and the unchanged `mediaID.toString()` still yields the text "null" for a missing id. The `!!` on `subscribeId` also stays, so a missing group throws there.

Beyond this file, the callers of the holder, adapter and card info types elsewhere need the same treatment. `SubscribeColumnRedPointUtils` must actually offer `setLastReadTime` with an id and time, and that needs confirming. Other users of the old property names probably exist and will surface in the build.

For tests, the first bar is that the module compiles. Then `openDetailPage` should pick the explicit detail link items when present and build a WebView link from the detail page URL when `linkType` is null or 0. The stat calls should receive the holder's stat time and the scene-type-equals-0 flag. `releaseViews` should release every adapter view holder and reset `isLoadFinished`. A subscribe report should record the last read time against the group's subscribe id.